The fee bar in the send screen, and several other fee and validator views, format their fee and time values through helper classes and methods whose names are short and unclear. Reading setFeeData gives no hint of what formatting is applied to the estimated times, to the native-unit fee amounts, or to the gwei values shown for Ethereum and Polygon. I want these call sites to read clearly, so that someone can see what each displayed value goes through without opening the helpers. What the user sees must not change: the same text, precision and layout as today.

Today setFeeData builds each of the three fee labels by adding "\n~" and the result of mp0.a on the matching estimate time from the FeeBen: standard time for slow, fast time for normal, rapid time for fast. The switch on coin puts the default branch first. That branch formats rapid, fast and standard through am.j with the coin decimal and sets the symbol as each gwei title. The ETHEREUM and POLYGON labels convert each value with toGwei and pass the result to am.g with 2. Nothing is wrong in the behaviour. The trouble is that am, mp0, j, g and a say nothing, so a reader cannot tell that one helper gives an estimate-time string, one gives a fixed-width amount, and one gives a decimal string at a set scale.

The fix I prefer is to give the helper classes and their methods meaningful names and update every caller: mp0.a becomes TimeFormatter.formatEstimateTime, am.j becomes NumberFormatter.formatEightDigits, and am.g becomes NumberFormatter.formatDecimalString. I could add comments at each call site or write thin local wrappers in FeeBarView. Neither helps the other views that use the same helpers, and wrappers would add another layer rather than clear the real one. Renaming at the source fixes every reader at once. The amount and time helpers stay in the com.walletconnect package. Moving them is a separate matter.

Because a rename breaks every caller, all of them have to move together. TransferFeeView and TransferNftFeeView use the same amount and time helpers. TransferFeeView also uses a currency-symbol singleton, and TransferNftFeeView a dp-to-pixel helper, under unclear names. ValidatorOverviewActivity pulls in several more, including the JSON copy it uses to clone mValidatorListModel. Other files probably reference these helpers too and still need a look, since the build only passes once every reference is updated. In FeeBarView the switch shape stays as it is: default first, and ETHEREUM and POLYGON still matched by label. Only the method names change, not the arguments, not the 2 passed for gwei scale, and not the order of the calls.

A test should fix the rendered text, not the names. For a sample FeeBen, the slow, normal and fast labels should equal the expected estimate-time strings. A non-Ethereum coin should show the amounts for its decimal with the symbol as the titles. ETHEREUM and POLYGON should show gwei at two decimal places. All of these should match what the screen shows now.